The standings section on the league detail screen does not work well with the D-pad. When the screen restores focus into the standings, for example after returning to it, the saved group and row are not reliably focused again; at best the content just moves. Standings rows are also not prepared for focus the way the rest of the screen is. On top of that, choosing conference grouping or the soccer table layout relies on a sport classification that may not match the one the rest of the league screen uses. Standings should get focus back on the right row, and should group and lay out by the same sport classification as the rest of the screen.

Today StandingsHelper sends its D-pad work through LayoutHelpers. Once a standings row is built it calls LayoutHelpers.applyClipping. During focus restore it collects a group's rows with LayoutHelpers.collectRows, then hands the chosen view to LayoutHelpers.scrollTo. If there is no stored position, it scrolls to LayoutHelpers.findFirst of the standings container. The names suggest clipping and scrolling, not focus handling. That fits the complaint: the restore path probably scrolls the content but never asks the row to take focus, and a freshly built row never gets the focus setup the screen's own navigation expects.

ChildViewFinder is already the place where the league screen's focus steps are exposed to these Java helpers. It wraps LeagueDetailFocusNav: moveFocus, isInside, firstFocusable and lastFocusable. FocusKeyHandler is moving its view-record lookups off PromotionHelper onto ChildViewFinder in the same way. I want StandingsHelper on that one set of helpers too, so that building a row, collecting a column's focus rows, finding the first focusable view and requesting focus all follow the same rules as the rest of the screen. The other option is to fix LayoutHelpers in place, but that would keep two separate copies of the focus logic that can drift apart.

The sport checks have the same problem. FileHandler.toSportCategory compared against SportCategory decides conference grouping and the soccer standings layout. LeagueDetailActivity now routes by the router's family, compared against LeagueSportFamily, for the conference branch. So StandingsHelper should classify its league and sport keys the same way, with LeagueSportFamily.Companion.of. Otherwise a league could be treated as a conference league in one place and not in the other. I still need to check that every key reaching these two checks maps to a family and does not fall through to some default.

I want the restore bounds kept exactly as they are. The table must be non-null and groupIndex must satisfy 0 <= groupIndex < table.getChildCount(). The row index stays clamped with Math.min(rowIndex, rows.size() - 1). If the collected list is empty, the earlier target is kept. The fallback asks for focus on the first focusable view in standingsContainer, which may be null when nothing is shown yet. I still need to confirm that requestFocusOn handles a null view without throwing. Both branches keep returning true.

Tests should pin down a few things. Conference grouping should turn on only for a conference-family league with a non-empty list. The soccer family should take the soccer path and hide standingsPlaceholder. A restore with a row index past the end should focus the group's last focus row. And with no stored position, focus should go to the container's first focusable view instead of only scrolling.